The POI image pager adapter no longer builds. Its Glide calls and the photo load listener don't match the Glide API the project now compiles against. The themed UI helpers it uses also can't be resolved from where it looks for them. It should compile again, still showing each photo with rounded corners, the placeholder/error drawable, and the same reveal-on-load behaviour.

The adapter loads each photo through Glide with placeholder and error drawables set to `ll_poi_view_photo_na`. It applies `RoundedCorners(smallCornerRadiusInPixels)` through a two-argument `transform(..., true)` and attaches a listener whose `onResourceReady` declares `model` and `dataSource` as nullable. Under the Glide version in use, that `transform` overload probably doesn't exist. The listener also doesn't override the interface method, whose `model` and `dataSource` are non-null, so the override fails. I'm switching to the single-argument `transform` with the same `RoundedCorners` and making those two parameters non-null. I'm leaving `target` nullable and the body of the callback alone, so the photo view still stays invisible until the resource is ready.

The theme helpers, and probably `smallCornerRadiusInPixels` too, now resolve through a wildcard import of `com.dorvomex.sdk.llprivate.LLUIThemeLogicKt`. Several sibling view controllers, adapters and fragments take the same import, so I'm matching them rather than importing each helper on its own. A test or manual check should confirm that the corners are still rounded, that the error drawable appears for a bad URL, and that the view is revealed once the image arrives.